After the SDK starts, the app never receives its login, call, conference or directory-search events. The startup wiring hands the receivers to the session, login, conference and contact managers through a generic callback setter, but that setter does not match how those managers now take their listeners. The login, password and call screens therefore never get their broadcasts. Startup should attach each receiver the way its manager expects, so events reach the screens once the SDK is up.

Right now `initSdk` starts the SDK and then calls `setCallback` on `LoginStateManager`, `CallSessionManager`, `ConferenceManager` and the old `ContactManager`. The receivers have become real listeners. `CallReceiver` is a `LoginUIListener` that turns each login event into a broadcast. `AudioState` is a `CallEventListener` that maps call events to broadcast actions. Directory search now lives in `ContactManager2`, which keeps listeners in a map keyed by owner id. The old calls probably no longer line up with those managers. I'll use `setListener` for login and conference, `registerCallServiceNotification` for the call session, and `ContactManager2.registerListener` for contacts. The SDK is still initialised first, as the comment requires. I won't add a shim that keeps `setCallback`, because `InviteContactPresenterImpl` is moving to the same `registerListener`/`unregisterListener` pair and one registration style is clearer.

The owner id needs care. `registerListener` puts the listener in the map under its id, so registering `AppDataProvider` under "App" replaces any earlier entry with that key. The id must stay distinct from the presenter's "InviteContactPresenterImpl" tag. `handleSearchResult` only notifies the owner of the last search, so `AppDataProvider` hears only about searches made with "App". I still need to confirm that `AppDataProvider` implements `LdapEventListener` and that `CallDataProvider` fits the type `ConferenceManager.setListener` expects. A test should check that after `initSdk` a login success becomes the success broadcast, and that a search under "App" reaches `AppDataProvider`.